The smart workspace tests cover a normal open: the kiosk's wallet balance and provider appear once the workspace loads. They do not cover the case where Android kills the app process while the workspace is in the background and later restores that activity by itself. In that case the in-memory wallet state held by the floating wallet provider button is gone. We want a test that proves a restored workspace still shows the saved wallet, meaning the same balance and provider name as after a normal open, so that users coming back to the app never see an empty or wrong wallet.

The existing tests in this class open the workspace through `openWorkspace()`. They wait for asynchronous values such as `txtBalance` using `TestApp.waitUntil`, then check the text. This only exercises a fresh launch in a live process. `FloatingWalletProviderButtonFragment` keeps static fields, `instance` and `observableWallet`. In a real process death those statics are wiped, but the saved instance state of the activity survives. If the workspace depends on those statics to know which wallet to show, a restore would probably show nothing or something stale. Whether the current code handles this correctly still needs checking. Either way, the behaviour should be pinned by a test.

Robolectric's `recreate()` seems like the obvious tool. I avoid it because it stays in the same process and keeps the statics, so it would not reproduce the failure mode. Instead I drive the real lifecycle myself. `TestApp` launched the workspace and holds its controller in a private static field, `front`. I read that field by reflection, then run `pause().saveInstanceState(state).stop()` on it, which is what Android does when the activity goes to the background. Next I null the two fragment statics by reflection to simulate the process ending. Finally I build a new `SmartWorkSpaceActivity` with `Robolectric.buildActivity`, passing the original intent, and call `setup(state)` with the saved bundle. That restores the activity alone, without going through `openWorkspace()`.

There are some edge cases. The balance loads asynchronously, so I first wait for "150,000" on the opened workspace before saving state. This makes sure the saved bundle reflects a fully loaded screen. On the restored activity I wait again rather than asserting straight away. Reflection on private names is brittle: renaming `front`, `instance` or `observableWallet` will fail this test loudly, which is acceptable for a test. I need new imports for `Bundle`, `java.lang.reflect.Field` and the fragment class. I expect no production files to need changes for the test itself.

The test should pin two things on the restored activity. First, `txtBalance` eventually reads "150,000". Second, `txtProvider` reads "Sahel Money". Together these show that the wallet is recovered from the saved state and the stored data, not from the in-memory statics.